When a user starts an exchange from the other-sellers list, the exchange screen gets the wrong pincode. Every path that launches it sends the literal text "saved_pin_code", which is the name of the preference key, not the user's saved pin code. As a result, exchange pricing and pickup availability are computed for a location that doesn't exist. The exchange screen should get the pin code the user actually saved. If none has been saved, it should get a sensible default, so that exchange quotes match where the user is.

In this adapter, each branch that builds an intent for the exchange flow puts a "pincode" extra with the string constant "saved_pin_code". That covers the plain exchange button, the auto and non-auto paths of availExchangeIntent, and both outcomes of the verification callback, including the one that sets "imei" to "yes". A comment next to the first occurrence even states that the extra carries the preference key name rather than the pin code. So the receiving screen never gets a real pincode unless it reads the preference itself. Since it reads the extra, it is probably working with the key text.

The cause is that the key name was passed where its value belongs. The fix is to look up the stored value at the point where the intent is built, using AppPreferences.getInstance(activity).getString("saved_pin_code", ...). The adapter already holds `activity`, so a Context is available in every branch. I'll use "110001" as the fallback so that a user who has never set a pin code still gets a valid six-digit value instead of null or the key text.

I could instead have the receiving activity resolve the key into a value. That would mean changing another screen's contract, and every other caller that sends a real pincode would then break. Resolving it here keeps the extra's meaning consistent: it is a pincode, full stop. I'll also drop the comment that documented the old behaviour, since it would now be wrong.

There are five sites, and all of them must change together. If I miss one, some entry paths work and others don't, and that kind of inconsistency is hard to notice. The value is read fresh at click time, not cached in a field, so a pincode the user changes mid-session is picked up the next time they tap. Everything else in these branches stays as it is: the "imei" handling, the maxExchangeAmount null checks, the conditional pickup charge extra, and the duplicate "product_detail" extra. Those belong to separate concerns. One open point is whether the fallback should match whatever default other screens use for this preference. That still needs checking so the exchange screen and product detail don't disagree when nothing is saved.

For tests, I want to pin two things. First, when "saved_pin_code" holds a value such as a six-digit code, each launch path puts exactly that value into the intent's "pincode" extra. Second, with the preference cleared, the extra is "110001". A test should also assert that the extra never equals the string "saved_pin_code", across the flagAuto true and false branches and both verification outcomes.